Server addresses are hardcoded across many screens, and they don't agree. Some point at a LAN IP, others at various different hosts. Moving the app between environments means editing every call site, and requests quietly go to the wrong server. All endpoints should resolve from one configurable base address.

In this wallet screen, the password-check request builds its URL from a literal host string plus "index.php?g=api&m=seller&a=checkpwd". The other screens do the same kind of thing with different hosts. Some use a 192.168.1.225 LAN address, and the rest use assorted named hosts. So which backend a request hits depends on which screen sends it. The fix is to build each URL from UrlConfig.BASE_URL plus the path and query, and to import UrlConfig here.

I'm keeping the path part exactly as it is. Only the host prefix changes. That means BASE_URL has to end with a slash, since the path starts with "index.php". The seller, help and search endpoints all move onto this single base, so I should confirm they really are served from the same backend. The remaining files with hardcoded hosts need the same treatment. A test should check that the checkpwd request goes to BASE_URL plus that exact path, with the token parameter still sent.